The subtitle and track code refers to the player base class by an unclear name, `OooO00o`, and calls its methods by names like `OooO0oO` and `OooO0O0`. That makes the code hard to read and maintain. The player type and its calls should use clear, descriptive names throughout.

SubtitleController keeps a `player` field and takes a player in `load`, both typed as `xyz.doikki.videoplayer.player.OooO00o`. The sync callback that reads this field asks `OooO0oO()` whether the player is playing and `OooO0O0()` for the position. Nothing in those names tells a reader this is the abstract player or what is being asked. The base class in the same package is being renamed to `AbstractPlayer`, with its methods renamed to `isPlaying`, `getCurrentPosition`, `getDuration`, `start`, `pause` and `seekTo`. So this file only needs the field type and the `load` parameter type changed. Its behaviour stays the same.

Every other reference has to move at the same time, or the build breaks. That includes SubtitleTextView.setSubtitlePath, SubtitleFileCallback, SubtitleHelper (where the exo player's media-source and internal-player fields are also being renamed), SubtitleSyncCallback, the audio-track and subtitle dialogs, and IjkMediaPlayerWrapper's overrides. Any remaining callers of the old names still need a search. Since this is a pure rename, a compile plus a quick check that subtitles still follow the playback position should be enough.